The constructor parameter of PresenterViewModelProvider is named thisPresenterViewModel, but it holds a ComponentActivity, not a view model. The name misleads readers about what the provider scopes its view model to. It should be renamed to say plainly that it is the activity, with no change in behavior.

PresenterViewModelProvider takes a ComponentActivity and uses it twice in invoke(). It is the owner passed to ViewModelProvider. It is also cast with as? to SavedStateRegistryOwner to choose between the saved-state PresenterViewModel.Factory and the stateless factory. The parameter is called thisPresenterViewModel, which suggests it is the view model itself. Someone reading invoke() could easily think the view model is its own owner. The type already says what it is, so I'm renaming it to activity to match both the type and the existing comment, which already calls it "the activity".

This is a pure rename of a private constructor property. Both uses inside invoke() must follow, and the factory choice and ViewModelProvider call stay as they are. Call sites that pass the argument by name would break. That needs a quick search, though calls are probably positional. No test change is needed beyond the existing build and tests still passing.